When a link-object lookup returns zero link objects, the response still starts with a record built from empty or missing fields. Responses with no link objects should come back with no link-object records, so that callers do not read a phantom entry.

Right now the first record is always written into responseBuf. It uses getFirstValueOf for NoteIndex, NoteNo and the other fields, joined by Char255 and ended with Char252. After that, the loop runs nNoOfLinkObjects - 1 times. The comment says the first record plus count - 1 loop passes covers every record. That only holds when the count is at least one. With a count of zero, the loop condition 0 < -1 is false, so it correctly adds nothing, but the unconditional first record is still written. That gives one bogus record, built from whatever getFirstValueOf returns for absent tags.

I'll wrap the first-record block in a check for nNoOfLinkObjects > 0. I'm not restructuring it into a single loop, because the first-versus-next parser calls are stateful and the code already relies on that split. tempObjectIndex handling after the block is unchanged. Tests should cover three cases: zero link objects gives no record text, one gives exactly one record, and three give three records.